Inside a department on the supervisor dashboard's My Team screen, the sticky header that stands in for the app bar does not work fully. It should show the open department's name with room to read it. Its row should also carry the same tabs as the app bar, and those tabs should work. Today a supervisor who has scrolled or drilled in cannot switch tabs from the header. Picking the on-the-job tab there should show that department's page and keep the breadcrumb trail intact.

MyTeamRootFragment sets up its tabs only on mBinding.tabLayout. An anonymous OnTabSelectedListener maps the tab position through mShownTabs to RootAction.SelectTab and sends it to mStore. The sticky toolbar also has a tabLayoutRoot whose first child is a TabLayout, but nothing fills it or listens to it. So inside a department, or while the app bar is collapsed, that row has no working tabs. I will pull the listener out into a local val, tabSelectedListener, so that both TabLayouts share it and share one path into the store. Writing a second listener would let the two drift apart. For the sticky TabLayout I also collect mStore.state mapped to tabs, with distinctUntilChanged, under the view lifecycle. That calls adapter.update(it, stickyTabLayout), so the sticky tabs are rebuilt the same way the main ones probably are. I still need to check that update handles being given a TabLayout other than the main one, and whether the title layout needs any change.

The test opens My Team and clicks "Operations", then waits until "Field team" appears. It then checks that the sticky Toolbar has a shown TextView titled "Operations" with width above zero. Next it clicks tab 1 on the sticky TabLayout and waits for the DashboardFragment's "Field team" row. Finally it asserts that selectedTabPosition is 1 and that the breadcrumbs are still just "Operations", so switching tabs does not reset where the user is.